The package-statistics query in the collect manager builds its raw SQL through a custom query wrapper, `PackageStatSql`, not the standard Room/SQLite query type. The query should go through the standard bound-arguments query object so it works with Room's raw-query path like other raw queries and needs no app-specific wrapper.

Today getPackageStat builds a GROUP BY from_pkg ORDER BY count DESC statement in a StringBuilder and collects its bind arguments in arrayList2. It then wraps both in PackageStatSql and queries the WorkSpaceItemDaoImpl database. Per the existing comment, that blocking query runs only after a check that it is not inside a suspending transaction. The wrapper only carries a SQL string and an argument array, which is exactly what androidx's SimpleSQLiteQuery does. So I will construct SimpleSQLiteQuery with the same string and arguments and add its import.

The variable keeps the name sqlQuery, so the code after it should still compile. I still need to check that the later query call accepts a SupportSQLiteQuery rather than needing PackageStatSql specifically. I also need to check whether PackageStatSql has any remaining users; if none, it can go. Argument binding order has to stay the same. A test should run getPackageStat with a few filter arguments and confirm the grouped counts come back in descending order.